The backend tests repeat the same "press a button on the last alert dialog, then let the looper run" sequence in several test classes. TransferTest also borrows the history lookup from BillPaymentTest. Test classes should share these two steps from a common place, so they don't depend on one another or on their own copies.

TransferTest presses the negative button of the latest dialog through ShadowAlertDialog and then calls idle() itself. It reads the newest history row through BillPaymentTest.lastHistory(), which ties one test class to another. HomeTest has a private answer(int) doing the same press-then-idle, and RegistrationTest has a pressOk() that skips idle(). I move both helpers into BackendTest, which already holds dialogMessage() and is the shared base, rather than making BillPaymentTest's static helpers a de facto library.

In TransferTest the two dialog lines become answer(AlertDialog.BUTTON_NEGATIVE). The history call drops the BillPaymentTest prefix, and the ShadowAlertDialog import goes. Switching RegistrationTest to answer adds an idle() after the press that pressOk did not have, so its follow() checks should still be confirmed to pass. HomeTest's direct DatabaseHelper read can use lastHistory too. The existing assertions, SITI on the reopened form and the "Gagal" status, pin down that behaviour is unchanged.